The answer-button class stores its sibling buttons and the last index to hide under opaque names, arew and i1. A reader cannot tell what they hold without tracing toma and the mouse handler. The same unclear names also appear in the XML reader, together with a throwaway local, hola. These fields should carry descriptive names so the hover-hiding logic reads clearly. Behaviour stays exactly the same.

Today BCorrecta keeps an array field arew and an int i1, both filled by toma. When the mouse enters, the handler walks from index 1 up to and including i1 and hides every non-null entry. Index 0 is therefore never hidden, and the array must be longer than i1. The comments already spell this out, but the names hide what the data is. The array holds the other buttons and i1 is the last index to hide. I'll rename them botones and ultimo, matching the Spanish used elsewhere (bSiguiente, toma). I'll update the two comments that mention them and leave the loop's bounds and null check unchanged.

The fields are package-private, so other classes could touch them directly. I'll probably need to grep for arew and i1 across the project. LeerXML declares its own arew field, which I'll rename to botones for consistency. While in that file I'll rename the local hola to imagen1, since it holds the Image1 attribute. There is no behavioural change, so the existing behaviour is what needs checking. Hovering should still hide entries 1 through ultimo and leave entry 0 visible.